The ads revenue helper no longer builds against the events API used elsewhere in the app. Every place it logs an LTV or revenue event passes named arguments to the event logger and to the parameter object under names that no longer exist. Revenue tracking across the ad formats is being brought in line with the current analytics and remote-config APIs. I want this helper to compile again and keep logging exactly the same events, to the same destinations, with the same keys, values and one-time flags. Revenue reporting feeds our LTV and campaign data, so none of that may change.

Today AdsRevenueHelper reports revenue through appEventsHelper.logEvent in several places. One is the per-event logEventIfNeeded, which sends a Firebase-only event with the flag set to true. Others are logTotalRevenuePerUser, which sends "ltv_total" and "ltv_total_full", and logAdsRevenuePerUser, which sends "ltv_adrevenue" once to Firebase with "value"/"currency" and once to AppsFlyer with "af_revenue"/"af_currency". The last is the precision event "ltv_adrevenue_precision". Each call names its arguments analyticsTypes and isConversionEvent, and every call except logEventIfNeeded builds ParameterObject with name and value. These names no longer match the signatures the helper is compiled against, which now use analyticsTypeList, oneTimeLogEvent, parameterKey and parameterValue. The break is in naming only. Positional call sites elsewhere, such as the new NativeFixedBottomAd click handler, pass a list, a boolean and an event name in that order, so the argument order is probably unchanged.

The fix is to rename the named arguments at each call site and leave everything else alone. I could switch the calls to positional arguments, which would sidestep the rename. I would rather keep them named. The boolean flag in particular is unreadable without its name, and the "value" and "currency" keys next to their values are what a reviewer checks against the analytics dashboards. Keeping the names also means a future rename will fail loudly here instead of silently shifting meaning.

I need to check that the old and new flag carry the same meaning. isConversionEvent and oneTimeLogEvent are different words. logEventIfNeeded passed true before, and the name "IfNeeded" suggests a guarded, once-only event, so I carry true over. The ltv_* calls passed false, and I carry that over too. I should still read how AppEventsHelper treats the flag before I assume the behaviour is identical.

There are two Kotlin details. First, every logEvent call except the one in logEventIfNeeded mixes named arguments with trailing positional ParameterObject varargs. That compiles only because the named ones sit in their declared positions, so the order must stay analyticsTypeList, oneTimeLogEvent, eventName. Second, the precision call builds ParameterObject(parameterKey = precisionKey, value) with a positional second argument after a named first. That is fine as long as parameterValue is the second constructor parameter, which I should confirm. I am not touching which revenue getter feeds which event, and the values stay Doubles.

Other files move together with this one. The ad formats (BaseNativeAd, BaseInterstitialAd, BannerManager, AppOpenAdManager) now convert valueMicros with toDouble before calling setTotalRevenueForUser and setAdsRevenue. The setters in this helper therefore probably take a Double, and I need to confirm that. BaseInterstitialAd and BannerManager also pass currency, adunitid and adapterClassName by name to the campaign logger. BannerManager and AppOpenAdManager read remote config through getter functions, and RewordedVideoHelper calls isExpired(). None of that needs edits here beyond making sure the setters' parameter types match what those callers now send.

A test should mock AppEventsHelper and assert on each logging path. For each path it should check that the destination list is exactly Firebase or exactly AppsFlyer, and that the flag is true only for logEventIfNeeded. It should also check the event names and the parameter keys ("value", "currency", "af_revenue", "af_currency" and the precision key), and that the values equal the session getters' Double results. The reset calls should still run after logging. A compile-level check across the other ad formats also confirms the call sites agree with the helper's setters.